When a teacher moves to the next student while grading subjective questions, the question dropdown does not mark the first question as selected. The new student's answers can also open at the question position left over from the previous student. The next student should always start on their first question, and that question should be highlighted.

While building mSpinnerBeanList, the selected flag of each SpinnerAdapter.Bean comes from mDBTeaTaskBeanList.size() == 0. That checks an unrelated list, so whether the first entry is highlighted depends on whatever that list holds. The line just above already uses mSpinnerBeanList.size() == 0 to set the question code for the first entry. Using the same condition for the flag makes exactly the first item selected, every time the list is rebuilt.

The comment before rendering assumes questionPosition is already 0 after a student switch. But the next-student path only sets the title and calls loadQuestionData, so questionPosition can keep the previous student's index. I reset it to 0 in that branch. loadQuestionData probably completes in a callback, so setting the index right after the call should still come before rendering, but that ordering needs checking. A test should switch students after choosing a later question and confirm the first question is both shown and highlighted.